The RxJava `Disposable` type is imported under the misleading alias `EventWrapper` here and in several other handlers. Readers have to look up what the alias really means. The code should use the real RxJava type name so its purpose is obvious, with no change in behaviour.

In `CardSearchCallback`, the `else` branch of the kind dispatch casts `value` to `EventWrapper` and adds it to `state.disposables`. That alias is just `io.reactivex.disposables.Disposable` renamed. The name hides that this branch only registers a subscription for later disposal. The same aliasing, along with `CompositeDisposable` as `EventMapper`, is spread across other result handlers and `SingleRequestSubscriber`. The cleanup has to happen everywhere at once so the names stay consistent.

The fix is to drop the `as` alias from the import and use `Disposable` at the cast site. I could keep an alias with a clearer name, but the plain RxJava name is the one people search for and already know. Nothing else in this file appears to use the alias, but I still need to check that.

The behaviour stays the same. A non-`Disposable` value still throws `ClassCastException`. A compile is the real check. A handler test passing a `Disposable` for an out-of-range kind should pass.